The file-writing helpers in BlackJack and MainActivity name their local File variables in confusing, inconsistent ways. BlackJack uses `gpxFile`, which suggests GPS track data, while MainActivity uses `testFile`, even though both write the real `toks.txt` and `uid.txt`. BlackJack's `getDealerTotal` and `getPlayerTotal` also call `toString()` on values that are already strings. I'd like these spots cleaned up so the code reads honestly and the two activities match. The balance and user-ID files, their contents, and the card totals must not change.

In BlackJack, the balance-update code, `saveUserID` and `freeTokens` each build a File under `getFilesDir()` and wrap it in a BufferedWriter over a FileWriter. The local is called `gpxFile`, which has nothing to do with a token or user-ID file. MainActivity repeats the same three patterns with a `testFile` local, which wrongly suggests scratch output. I'll name the local `file` in all six places. It describes what the variable is, and it makes the two activities read the same. The paths `toks.txt` and `uid.txt` stay as they are, and so do the written values: `totalBalance`, `uid` and the `"000001000"` literal in `freeTokens`. So does the close-then-log order.

In `getDealerTotal` and `getPlayerTotal`, `cards[position].toString()` is assigned to a String. `cards` is probably a String array, so the call does nothing. I'll take it out rather than add a null check or change the array's type. On a null element the behaviour stays the same, because the `length()` check right after still throws. Guarding against null would be a separate behaviour change that I'm not making here.

The duplicated write logic could go into a shared helper. I'm leaving that alone to keep this a pure rename and redundancy cleanup with no change in behaviour. A check should confirm three things. The balance update and `freeTokens` still overwrite `toks.txt` with the expected strings. `saveUserID` still writes `uid.txt` and then calls `freeTokens`. Dealer and player totals come out the same for two- and three-character card values.